DeviceUtil does not build cleanly against the current dependencies. It still relies on a compat permission helper, and it passes the battery percentage straight into the rounding helper, which needs a Double. The feedback-email function also has a name tied to feedback when it really sends any email. I want DeviceUtil to compile so its device info, version, locale and email helpers can be covered by Robolectric tests.

DeviceUtil checks READ_PHONE_STATE through Permissions.checkSelfPermission from a compat package. The standard route is ContextCompat.checkSelfPermission from androidx.core, and it has the same contract of returning PERMISSION_GRANTED or denied, so I am swapping the import and the call and leaving the telephony branch alone. The battery level is computed as batteryPct, which is probably a Float from the level/scale division. Helpers.roundTo2Decimals seems to want a Double, so I will convert with toDouble() at the call site rather than change the helper's signature, since other callers may depend on it. When the ACTION_BATTERY_CHANGED intent is empty the code only logs a warning, so the value can be a fallback that is possibly negative. A test should therefore accept an optional minus sign.

I am renaming sendFeedbackEmail to sendEmail because nothing in it is specific to feedback; it just builds a mailto selector intent. All call sites still need updating, including the About screen. A test should check several things. The getDeviceInfo HTML should contain the OS, Device, Memory, Battery and Storage sections, and the plain-text output should equal the HTML with "<br />" replaced by newlines. getAppVersion and getLocale should return the expected values. sendEmail should return false when no mail handler is installed.